The data-binding classes that wire click callbacks are inconsistent. Some implement `ClickListener.Handler` and others `ClickListener.ClickHandler`, all from a `listeners` package. The callback entry point is named `onClick`. I want every binding, this search-input one included, to use the project's generated-callback OnClickListener and its Listener contract, so click handling follows one convention.

Right now SearchInputBinding2 implements `ClickListener.Handler`, builds its click listener in the constructor as `new ClickListener(this, 1)`, and overrides `onClick(int sourceId, View)`. That method reads `item` and `input`, and it does nothing if the item, the input, or its text is null. Most sibling bindings use `ClickListener.ClickHandler` instead. The `listeners` helper therefore exposes two differently named handler interfaces. Each binding is tied to whichever one it happened to pick, so moving to the single `com.lornera.wadiz.generated.callback.OnClickListener` type means touching every binding.

I'll switch this class to implement `OnClickListener.Listener`, create the listener with the same source id 1, and rename the override to `_internalCallbackOnClick`, which is the callback name that interface expects. The body stays as it is, so the null guards and the rule of passing empty text stay too. I use the fully qualified name rather than an import, which matches the other bindings, and I drop the `listeners.ClickListener` import. The other bindings need the same edit, and any remaining uses of `listeners.ClickListener` still need a look. A test should check that clicking the button still hands the input's text, including empty text, to the item, and that a null item or input does nothing.